FeedbackActivity is written against support-library classes and methods with opaque single-letter names: it extends a class called e, redraws menus by calling c(), fetches the action bar through f(), sets the title and the Up arrow through overloaded a(...) calls, and sets the menu action flag through q.a(...). Nobody can read or safely maintain this. The screen should refer to the support library by its real, readable class and method names. The feedback flow should behave exactly as it does today.

FeedbackActivity extends e from android.support.v7.app. Its step setter ends by calling c() to redraw the menus. onCreate gets the action bar with f() as an android.support.v7.app.a_2, then calls a(R.string.feedback_name) and a(true). The menu code pins the Send item with q.a(send, MenuItem.SHOW_AS_ACTION_ALWAYS) when step equals STEP_FORM. None of these names says what it does. They are probably meant as AppCompatActivity, supportInvalidateOptionsMenu, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled and MenuItemCompat.setShowAsAction, which is what each call site implies. I'll use those names.

The overloaded a(...) calls need care. a(int) sets the title and a(boolean) turns on the Up action, so each one has to map to its own method. I'll keep the comments as they are. Wrapping every call in a helper would hide the problem rather than fix it, so I'm renaming the calls directly.

Other activities use the same short names. RateAppActivity, SetupActivity, LicenseCheckActivity and BaseActivity all need the same treatment, along with resource references such as R.e.setupFragment and R.f.setup. In SetupActivity the transaction.b(...) call stays short. In LicenseCheckActivity, actionBar.a(...) and b(...) remain beside the renamed setDisplayHomeAsUpEnabled, so those still need a look.

There is no logic to test here. What matters is that the project compiles and behaves the same. A quick check should confirm four things: the title shows, the Up arrow appears, the menu redraws when the step changes, and Send is visible only on STEP_FORM.